When I add a scheduled payment on the Scheduled tab, the day I pick is ignored. A monthly payment set for day 03, or a weekly one set for Wednesday, is stored with day "01" whatever I choose, so housekeeping books it on the wrong date. Monthly payments should keep the day of the month I pick, and weekly payments the weekday I pick, so that each is booked on its own day. The existing test only covers one monthly payment and should also check the stored day and the date each payment is booked on.

In getData the screen turns the selected payment frequency into a code with encodeFrequency and starts the day at "01". It then compares that code with MONTHLY and WEEKLY to decide whether to read the day from calendarMonth or from the weekday map filled by setWeekFrequency. The existing test stores the term as "MONTHLY", yet the day never changes from "01". So the encoded value is probably not the same string as MONTHLY or WEEKLY. It is most likely the short form kept in MONTHLY_F and WEEKLY_F. Neither branch ever matches, and every schedule falls through with day "01".

The fix in the form is to compare against MONTHLY_F and WEEKLY_F. I could instead decode the frequency back, or compare the spinner text directly. But encodeFrequency is already the single place that produces the code, and the _F constants are its counterparts. Comparing code with code keeps the intent plain and leaves the stored term untouched. I still want to check that encodeFrequency really returns those constants for the monthly and weekly entries. Then the branch choice rests on one mapping and not on two lists of strings that could drift apart.

The current test only proves that one monthly payment is booked once. That is why this slipped through: it never looks at the stored day or at the booked date. I will widen it to save two schedules. The first is "Landlord", 500, monthly, with the calendarMonth spinner at position 2, which should store "03". The second is "Cleaner", 20, weekly, with calendarWeek at Calendar.WEDNESDAY - 1, which should store "4". That is Wednesday's number in Calendar, which I take the weekday map to mirror. The "+", fill-in and save steps now happen twice, so I am pulling them into a static helper, schedule(tabs, customer, total, frequency, dayView, day), that returns the schedule screen. The second call reaches the tabs again through FreshInstall.next on the first schedule screen. The check that the tax spinner names its choices as "Tax included" stays on the first screen.

After the two housekeeping passes the test already checks that Landlord is booked once, for 500, and marked "Paid". I will add a check that its order date falls on the 3rd. The Cleaner payment must also be booked exactly once, on a Wednesday. I read both dates through a Calendar built with Locale.US, so the first day of the week on the test machine does not matter. The balance of account 1-1200 should then be -520, not -500, which shows that both payments were posted.

One edge case is the weekly booking itself. This form fix only makes the weekday reach storage. Whether housekeeping then books on that weekday depends on how it reads the stored day, and that still needs a look. The Wednesday assertion will tell me if the booking side has the same blind spot. I am also relying on spinner positions: index 2 of the frequency spinner is monthly and index 0 is weekly. If those lists are reordered, the test will break, so I will name the day in the test's doc comment.

The test should pin down a few things. The stored order dates should be "03" and "4". Each payment should be booked once, on its own day, across two passes. The combined balance should be -520. Frequencies other than monthly and weekly still keep "01", and that rule does not change.